The Snackbar-aware scrolling behavior currently depends on its own animation and view helpers: a hand-rolled property animator, a custom interpolator, and a helper for reading a view's translation. The sibling scrolling behavior likewise uses its own insets wrapper type. These duplicate what the Android support library already provides. This means more code to maintain, and the behaviors do not match the support library's standard types and motion. I want these behaviors to rely on the support library's view, animation and insets facilities, with the same sliding, padding and margin behavior around Snackbars as today.

Right now SnackbarAwareBehavior animates the child through a PropertyAnimator it gets from ViewHelper.animate(child). It builds that animator once for the first child it sees, with a 300 ms duration and a custom OffsetInterpolator, and after that it only cancels the running animation. It also checks ViewHelper.getTranslationY(child) == 0 before it changes the Snackbar's bottom padding or bottom margin, so the spacing only shifts while the child is at rest. ScrollingBehavior overrides onApplyWindowInsets with a custom WindowInsetsWrapper type. All of these have support-library counterparts: ViewCompat.animate returns a ViewPropertyAnimatorCompat, ViewCompat.getTranslationY reads translation, and WindowInsetsCompat is the insets type that CoordinatorLayout.Behavior uses.

I'll switch the field to ViewPropertyAnimatorCompat, create it with ViewCompat.animate(child), and keep the 300L duration and the build-once-then-cancel logic. For the interpolator I'll use LinearOutSlowInInterpolator, the standard deceleration curve, rather than keep OffsetInterpolator. That changes the easing a little, which is an accepted side effect of standardizing. The translation checks become ViewCompat.getTranslationY, and the comparison with 0 stays exactly as it is. The padding arithmetic (snackbarHeight + expandedOffset - collapsedOffset) and the margin variant stay unchanged. So does the assumption that the Snackbar's layout params are MarginLayoutParams. In ScrollingBehavior the onApplyWindowInsets signature moves to WindowInsetsCompat and just delegates to super.

After this, I still need to check whether anything else uses ViewHelper, PropertyAnimator, OffsetInterpolator or WindowInsetsWrapper before those can go. ViewPropertyAnimatorCompat's cancel must behave like the old cancel, so that a new target still starts from the current position. Tests should show that the child still slides to the target translation over 300 ms, and that padding or margin only changes while translationY is exactly zero.